The account settings screen's delete-account entry has no test coverage. Tapping it should open the in-app browser on the store's account deletion page. A test should pin this down so that a regression in reaching account deletion gets caught.

The account-screen test in SettingsTest already walks through the bindings. It clicks the Weibo row, confirms, and waits for the tip to read "未绑定", then moves on to logout from the settings screen. The delete-account row, R.id.ll_account_delete, is never exercised. I want to pin down that tapping it launches BrowserActivity with a URL pointing at the account deletion page. This is the only check that touches that row, and I assume the handler already exists in the activity. That needs a look before relying on it.

I fit the check into the existing flow right after the Weibo unbind. At that point the account activity is still live, and it runs before logout tears the session down. I read the next started intent through Robolectric's shadowOf(account) and assert that its BrowserActivity.URL extra ends with "/store/pages/food_account_delete". Matching only the suffix keeps the test independent of whichever base host the build is configured with. The only new import is BrowserActivity, for that extra key.